Each screen takes its activity base class and its click-feedback helper from a different package, and calls the helper by a different method name. The album screen should use the shared base activity and the shared click helper like the other screens, so that there is one consistent place for both.

Right now AlbumActivity extends the BaseActivity from com.bramerel.gallery.base and imports ClickSelectionHelper from app.editor.core.ui.click, calling attach on the back button. Other screens point at their own copies, in packages such as flgdzpclvad, noir, video.maker.base and app.billing.base, and call applyClickEffect, bindSelection or a cryptically named a. The spread is the problem: several copies of what is probably the same behaviour under different names. I am settling on one BaseActivity in com.elrero.mcqglfzc.base and one ClickSelectionHelper in app.common.core.view.click that exposes bind, which takes varargs so a single back button works too. The Java callers reach it through INSTANCE or the static form, so the helper is probably a Kotlin object.

For this file that comes down to swapping the two imports and renaming attach to bind. AlbumLoader stays in com.bramerel.gallery.base. I still need to check that the shared BaseActivity gives the same lifecycle hooks this activity overrides. A smoke test should confirm that the back button still finishes the activity and still shows its press feedback.